The session type now exposes the restaurant id, the user id and the feature flags as read-only properties, not accessor methods. The push service still calls them as methods, which Kotlin does not accept for properties. The six call sites need updating with no change in behaviour: topic names and comparisons, the reconnect user query, and the suggest refresh flag. Separately, the Firebase push path takes the same 0x20000 refresh bit from a differently named flags field. Both delivery paths should read that bit from the same feature flags, so a "suggest" push behaves the same whichever way it arrives.

PushService reads these session members at six call sites. messageArrived builds "/restaurant/" plus session.restaurantId() and compares it with the incoming topic twice: once to decide whether only a type-14 target in multi-restaurant mode applies, and once to drop everything else that is not on this restaurant's own topic. The suggest branch passes (session.featureFlags() and 0x20000L) != 0L to pushHandler.sendRefreshEvent. The reconnect handler puts session.userId() into QueryParams.buildUserQuery. The subscribe path builds "logan/" plus the user id and, outside multi-restaurant mode, formats "/restaurant/" plus the restaurant id. Now that the session exposes these as properties, each call just drops its parentheses.

This is a plain syntax migration, and the values must stay exactly the same. The subscribed topic string and the string messageArrived compares against both come from the same restaurantId. If either changed form, for example through a different toString, messages would quietly stop matching and be discarded. As long as the property holds the same value the old method returned, the string concatenation and String.format("%s%s", ...) produce the same text. The substring(12) parse of the order id depends only on the "/restaurant/" prefix, so it is not affected. session.isMultiRestaurant() is still a method and session.profile is already a property, so I leave both alone. Other callers of these session members elsewhere in the project probably need the same update, and I still need to check for them.

In FCMMessagingService the suggest handler reads dataCache.permissionFlags for the 0x20000 bit, while PushService reads featureFlags. I switch it to dataCache.featureFlags and fix the comment so both paths use one source for the refresh flag. I also need to confirm that dataCache actually has featureFlags and that it holds the same bitmask the old field did, or the refresh flag would flip for some accounts.

For tests, I want to pin down a few things. The subscribed topics for a given user and restaurant should be "logan/42" and "/restaurant/7". A message on "/restaurant/7" should be accepted and one on another restaurant's topic dropped. The suggest action should send true exactly when bit 0x20000 is set, on both the MQTT and FCM paths.